The presenters' network callbacks reach the view through `checkNone()`, whose name says nothing about what it returns. Request-driven view updates should go through the base presenter's ordinary view accessor, the same way in every presenter, so the view-access pattern is readable and consistent.

In `GetShuPrensenter`, every callback calls `checkNone()` twice. `onSuccess` first dismisses the loading view, then passes `coutinfoResultBase.data` to `getShusuccess`. `onError` dismisses the loading view, then passes only `erroMsg` to `getShuFail`. `onFail` dismisses it, then shows a toast. The logic is fine; the problem is the accessor. `checkNone()` is an unclear name for "give me the view". Whether it also guards against a detached view, and what it does then, still needs a look in `RxPresenter` before I switch.

I'll replace each call with `getMvpView()` and keep the call order, arguments and payloads exactly as they are. The same swap goes into the other presenters that use the pattern: login, register, default address, add address, add bank card and bank type list. The case to watch is a callback firing after the view detaches. If `checkNone()` had special handling for that, the new behaviour depends on `getMvpView()` and on `addSubscrebe` unsubscribing in time. A test should check three things: each path dismisses loading first, each path delivers the same payload as before, and a late callback after detach behaves acceptably.